The startup report prints the background video only as an opaque URI ending in a numeric resource id. A reader cannot tell which raw clip is playing without looking the number up by hand. The report should also name the clip, so it can be checked at a glance.

Right now AppStart prints "Background video: " followed by whatever shadowOf(MainActivity.videoView).getVideoURIString() returns. That string ends in an integer resource id after the last slash. The id tells a human nothing, and it can change from build to build, so the line is hard to compare between runs. I want to keep the URI as it is and add the resource's entry name next to it, in the form "(raw/<name>)".

I'll take the text after the last '/', parse it with Integer.parseInt, and pass it to main.getResources().getResourceEntryName. That uses the activity we already hold, so nothing else has to change. The "raw/" prefix is written into the string by hand because the clip is expected to live under raw.

The weak spots are worth a test. If the URI ever ends in a name instead of a number, parseInt throws NumberFormatException. If the id doesn't resolve, getResourceEntryName throws NotFoundException. A null URI would cause a NullPointerException. A test should pin the output to the expected clip name.